In grid mode on the bookshelf, tapping a book whose file has been deleted, or whose page count is not positive, still tries to open it in the reader. List mode refuses in that case and shows the "book not exist" alert. Grid mode should do the same: not open the reader, and show that same dialog, so both views treat a missing book identically.

In list mode the tap handler opens ReaderViewActivity only when book.pageCount > 0 and new File(book.fileName).exists(). Otherwise it shows the not-exist alert. The comment there even says the grid branch has no such check. The grid tap path first handles the cloud case (uploadFileToCloud, then return) and then goes straight to building the intent with BOOK_NAME. So a stale record opens the reader on a file that isn't there.

I'll add the same guard in the grid path, placed after the cloud early return so cloud-only books still take their own route. It shows the dialog and returns. I'd rather not duplicate the AlertDialog builder inline, so I'll add a small helper that builds it the way the list tap does: alert icon, book_not_exist title, book_not_exist_msg message, owner activity set, stored in the dialog field. The helper bails out if hostActivity is null, finishing or destroyed, because the tap can land while the host is going away. The list comment gets updated to say the grid checks the same thing.

A test should delete a shelved book's file, switch to the grid with action_listmode, and tap that cell. It should then assert that the reader did not open and that the screen shows book_not_exist. Cloud tests that later open a downloaded book also need a positive pageCount on their records, or the new guard would block them.